In the sequence fill dialog, giving one button a colour tint also changes other buttons that were inflated from the same layout, so their colours bleed into each other. Each button should show only its own tint, so that the dialog's colour cues can be read correctly.

Right now setButtonColor takes btn.background and puts a multiply colour filter on it. It uses BlendModeColorFilter on API 29 and up, and the deprecated PorterDuff setColorFilter below that. Buttons inflated from one layout share their background's constant state. A filter set on one drawable therefore probably shows up on the sibling buttons too, and the last colour set wins across all of them. The fix is to call mutate() on the background before the filter goes on, in both version branches. That gives the button its own copy of the state. I prefer this to building a fresh drawable for each button or setting a tint list, because it keeps the existing blend-mode logic and only cuts the sharing. mutate() returns the same drawable when it is called again, so calling setButtonColor repeatedly on one button is fine.

A test should colour two buttons from the same layout with different colours. It should then check that each background keeps its own filter, on both the API 29+ path and the older path. I'll add a short comment explaining why mutate() is there.